Thin-client commands that forward their operation to a remote service send only the XML request. The files the request refers to, such as each letter's file in a send-lol operation, never reach the service. Each command should make its referenced files available, so the forwarding base can upload them with the request.

SendLolCommand today only supplies its URL through getUrl, reading it from getSendLol(). The send-lol operation carries a list of lol entries, and each entry names a file. Nothing exposes those files to the shared forwarding logic. That logic is moving toward a multipart upload, because the base class is pulling in MultipartEntityBuilder. For that it needs each command to say which files it sends. So I add a getFiles override returning one path per LolType, in list order, by mapping getFile over getLol().

Fax and rol have the same shape and get the same treatment. Single-file operations such as sogei and uil-service wrap their one file in a singleton list. I still need to check how the base handles an entry whose file is null, and an empty lol list. A test should confirm that a send-lol with several letters yields exactly those paths, in order.